The received-videos screen no longer builds. The video adapter, click listener, video and date item models and the file URI helper have moved to new packages, and their methods and properties have been renamed. This fragment still uses the old names, and Java helper classes elsewhere cannot reach its selection fields or its delete dialog.

It also observes the sender view model's image list instead of its video list, so it refreshes on the wrong data.

The screen should compile against the current classes, be reachable from those Java helpers, and react to changes in the video data.

Today RecVideoFragment imports VideosAdapter, FileUriHelper, VideoClickListener, VideoItem and DateItem from packages that no longer hold them. It calls adapter methods and overrides listener callbacks under their old names. In onCreate it calls solSendViewModel.init() and then observes imagesItems, even though this screen lists videos. The videos are read into allVideos and videoItems, and selection is tracked in selectedVideos by comparing each item's path.

The callers elsewhere have already moved on. VideoListFragment and SelectAllController call setSelectListener and setPreviewListener on the adapter. VideoListFragment overrides onItemSelected and sets the enabled flag on VideoItem. So I need to bring this fragment in line in several ways:
- import from app.history.videos, app.filetype, app.events.listener.gallery and app.transfer.share;
- register through setSelectListener and setPreviewListener;
- implement the interface callbacks under their current names: onItemSelected, onUpdate, onSuccess, and onError, which now carries the open-video path;
- call FileUriHelper.getUri;
- read and write VideoItem.enabled instead of isSelected, and compare by subtitle instead of path.

The naming on the interface side is unclear. A method called onError now opens a video, and subtitle probably holds the file path. I'll follow the interface as declared rather than rename it from here, and I'll check that subtitle really carries the path, because deselection depends on that match.

For the view model, I'll build a SenderRepository from requireActivity().application and point videosItems at repository.dao.videos instead of calling init(). Then I'll observe videosItems. That fixes the real bug: this screen was reacting to image changes. I'll replace the observer, click-listener and dialog-button helper classes with their current counterparts: ListChangeObserver, SelectAllClickListener2, FragmentPagerRefreshClickListener, FragmentDismissClickListener and ReloadClickListener. Each one needs a look to confirm it does what the old one did for this fragment. FragmentPagerRefreshClickListener must still open the delete dialog, and ReloadClickListener must still perform the delete.

Those helpers, and probably the delete and select-all coroutines, are written in Java and work directly on the fragment's state. So allVideos, selectedVideos, videoItems, loadCount, maxSelectable and allSelected get @JvmField so Java sees plain fields instead of getters. For the same reason, showDeleteDialog becomes public. I'll rename videosAdapterSol to videosAdapter, since that is the name code working on this fragment is likely to expect. Any remaining references to the old field name elsewhere have to be updated too.

I'll keep the existing behaviour around these edits. Deselecting still resets the select-all icon and removes only the first match from selectedVideos. Delete is still disabled only when that list empties. Selecting still adds without checking maxSelectable. The setup in the adapter block still runs inside a try that swallows failures, so a wrong view id would only show up later as an uninitialized lateinit. The view model line already throws "Invalid Call" when there is no activity, so using requireActivity() right after it adds no new way to fail.

A test should cover these points:
- selecting a video sets enabled and adds it to selectedVideos;
- deselecting clears enabled, removes the entry whose subtitle matches, and disables the delete icon only once nothing is left;
- the observer fires when the video LiveData changes, not the image one;
- opening a video through the renamed callback still builds a content URI on API 24 and above;
- a Java caller can read the selection fields directly and call showDeleteDialog.